Failed logons lock a user's password, but not for accounts whose password is checked by their data source, such as directory (LDAP) or ABAP users. For those, the correct password still logs on after the lock threshold is reached, because the data source's check answers before the disabled/locked state is looked at. A locked or disabled password should refuse logon for every account, whoever checks the password. Accounts whose lock flags no data source keeps must still be able to log on through their own data source.

In checkPasswordExtended I first read the local hash. When there is none and the account has a unique ID, I hand the check to the account's data source through the databag factory's checkCredentials and return PASSWORD_OK or PASSWORD_WRONG right away. The isPasswordDisabled and isPasswordLocked test comes only after that branch, so it never applies to passwords the branch hands to the data source. That ordering is the whole bug: a directory user's lock is recorded but never consulted.

I will move the disabled/locked test ahead of the data-source delegation, so it runs for every account. The catch is a directory or ABAP account that user management never wrote. No data source may hold its flags, so reading them can throw PrincipalNotAccessibleException. In that case I let the data source decide alone, but only when the account really is data-source-checked, meaning the hash is null and the unique ID is non-null. Otherwise I rethrow, so locally hashed accounts keep failing loudly as before. I prefer this to swallowing the exception everywhere, which would hide real access failures. I also prefer it to reading the flags only inside the delegation branch, which would duplicate the check.

The constructor that prepares a fresh databag with the "UACC" principal type also sets mCommitAllowed to false alongside mPrepared. That probably aligns its state with the other constructors, but it still needs a look. The test should use an LDAP user whose password was set through user management. It should confirm a basic logon succeeds, fail getLockAfterInvalidAttempts times with a wrong password, and then show that the right password is refused.